Two RemoteSettings objects can be reported equal even when their event names, tags or disabled keys differ. The class also has no hashCode that agrees with its equals. Equality should cover every setting, so that a changed configuration is noticed and instances behave correctly in hash-based collections.

Right now equals compares the intervals, featureNames, experimentIds, variantKeys and attributes. It never looks at eventNames, tags or disabledKeys. A settings update that only changes one of those fields therefore looks identical to the old settings, and any code that skips work when the settings are "unchanged" probably drops it. I'll add those three comparisons in the same Utils.equalsNullSafe style. For tags I read the field directly on the other object, since I'm not sure there is a matching getter.

Because equals is overridden, hashCode has to agree with it. I'll build it with Arrays.hashCode over exactly the fields equals uses: pollInterval, cacheExpiry, retryDelay, sessionTimeout and the collections. One thing to check is that the intervals are compared through sameValue and not plain equals. If sameValue treats two different Long values as equal, the hash would break the contract. A test should check that settings differing only in eventNames, tags or disabledKeys are unequal, and that equal instances have the same hash, including when fields are null.